The appraise-item comment fragment still uses single-letter method names whose meaning is unclear, such as `B`, `q`, `R`, `G0` and `l`, and it imports `HttpCallback5` from a package named `q3`. Nearby comment fragments now use the readable refresh, load-more, item-child-click and adapter-notify names and import `HttpCallback5` from the shared `http` package. This fragment should match them, so that it compiles against the same callback type and listener names and reads the same way as its siblings.

Right now `AppraiseItemFragment` overrides `B` and `q` for the refresh-layout callbacks and `R` for adapter child clicks. It registers itself on the adapter with `G0` and redraws the list with `adapter.l()` after a reply succeeds. `HttpCallback5` comes in from `q3`. The sibling fragments (`AllCommentFragment`, `GoodCommentFragment`, `PromoteEndFragment`) are moving to `http.HttpCallback5` and the descriptive names. Once the callback type and listener interfaces are the shared ones, probably this fragment's `@Override` methods no longer match anything, and it has to follow.

I'm keeping this a straight rename. `B` becomes `onRefresh`, `q` becomes `onLoadMore`, `R` becomes `onItemChildClick`, `G0` becomes `setOnItemChildClickListener`, `l()` becomes `notifyDataSetChanged()`, and the import points to `http`. The method bodies stay exactly as they are. `onRefresh` still advances `page`, `onLoadMore` still resets it to 1, and the reply handler still writes into `comments.get(replyPosition)`. Whether that page handling is right is a separate question that still needs a look, and mixing it into a rename would hide it. The siblings also rename `W`/`U`/`T` on the refresh layout, but this fragment calls those through `binding.refreshLayout`. I'm leaving those calls and the other short names like `D0` and `A()` untouched for now.

The build is the first check: every `@Override` has to bind to a real interface method, and the `http` import has to resolve. After that, a manual or instrumented check should confirm three things. Pull-to-refresh and load-more still reach the presenter with the same page values as before. Tapping a reply child still sets `replyPosition`. A successful reply updates that item and redraws the list.